The Tuya screen carries its own private copy of the label-plus-switch row that the settings feature already has. The two copies differ only in vertical padding, and keeping both means any later tweak to typography or switch behaviour has to be made twice and can drift apart. The Tuya screen should use the same switch row as settings. Its LAN and auto-off-at-limit rows must keep their current tight spacing, with no extra vertical padding, and settings must look exactly as it does today.

Right now TuyaScreen defines a private SwitchRow. It lays out a full-width Row, centred vertically, with the label as body text in the theme's text colour, weighted to fill, and an AppSwitch after it. The settings feature has a private SwitchRow with the same body. The only difference is that settings pads the row vertically by 6.dp and Tuya adds no padding. So the duplication exists only because the settings version is private and hard-codes its padding.

I'll make the settings SwitchRow internal and give it a verticalPadding: Dp parameter that defaults to 6.dp. Every existing settings call then compiles and renders the same without being touched. The parameter goes before the trailing onChange lambda so call sites can keep lambda syntax. TuyaScreen imports the shared one from uz.clubtime.presentation.feature.settings, passes 0.dp for both its rows, and drops its local copy along with the AppSwitch import. Row, Text, Alignment and the rest may still be used elsewhere in TuyaScreen, so I'll leave those imports unless the compiler flags them. I prefer this to a new shared component in the components package, because one parameter on the existing function is the smallest move. If more features need the row later, it can move then.

Tuya should pass an explicit 0.dp, not rely on the default, or its rows would quietly gain 6.dp of padding. A quick check should confirm that the settings rows keep 6.dp and the Tuya rows keep zero vertical padding, and that toggling either Tuya row still sends SetLanMode or SetAutoOff as before.